The challenge model that the HOG HUD reads uses misleading names. The challenge's `mode` and `stage` fields, the `ValueEnum` constants `TEXT`, `TEXT_ALTERNATE`, `TEXT_EXTENDED` and `TEXT_DEFAULT`, and the win-condition `flags` and `comboTarget` fields do not describe what the data holds: which objects mode and which scene mode a challenge uses, which win conditions are set, and how many combo items are needed. The model is being renamed to match the data it parses. The HUD has to keep working against the new names, with the same behaviour as today.

The HUD reads three things from the challenge. `challenge.stage` is compared with `SearchStage.FLIP` to decide whether item previews are drawn mirrored. `challenge.mode` is checked against four `ValueEnum` constants to decide between the hog layout and the silhouette layout. `winConditions.flags[2]` together with `comboTarget` drives the max-combo label and its animation. The "text" constants are really objects modes: two flip variants, a letter-mix variant and a classic one. `comboTarget` is a count of combo items, and `flags` marks which conditions are set. The model classes are being renamed to match the data, so every reader in this class has to follow.

I'm keeping this a pure rename rather than adding aliases or wrapper accessors on the model. Each name has a single meaning, so aliases would only leave two names for one value. The mapping has to stay one-to-one. `TEXT` becomes the flip-X constant, `TEXT_ALTERNATE` becomes flip-Y, `TEXT_EXTENDED` becomes letter-mix, and `TEXT_DEFAULT` becomes classic. If that mapping is kept, `isHogMode` still treats the same four values as hog mode. The scramble-panel branch still treats the first three as special, with classic as the fallback case. The silhouette check stays on `SILHOUETTE`.

The mirror check keeps comparing against `SearchStage.FLIP`; only the field it reads gets a new name. In the score and combo code, index 2 of the set-flags array and the `> 0` guard stay exactly as they are.

Several doc comments still say "text mode" and `TEXT_DEFAULT`, and these probably need rewording so they don't point at names that no longer exist. Outside this class, every other reader of these fields and constants needs a look. That includes whatever parses the challenge data and any serialization that depends on field or constant names. If names are used as keys when loading, the rename could break loading silently.

A test should pin down that `isHogMode` returns true for each of the four former text values under their new names and false for `SILHOUETTE`. It should also check that a challenge whose scene mode is `FLIP` produces flipped previews in both layouts. Finally, it should check that the max-combo target is shown only when flag 2 is set, and that the animation only runs when the item count is above zero as well.